The drama home page breaks when the content service returns no categories: setting up the label pager with an empty list fails instead of leaving the tab strip empty. Each new category list also stacks another tab mediator and another tab-selected listener on the strip. Because the page object is kept after its activity ends, it also keeps that activity's views alive. An empty list should show zero tabs, and a rebuilt list should behave like the first one.

When the category list arrives, D1Fragment builds the label adapter and sets vpDramaContent.offscreenPageLimit to titles.size, so that every FragDramaByLabel page stays alive. With an empty list that value is 0, and ViewPager2 rejects 0. I keep the value but coerce it to at least 1, so an empty list simply gives an empty pager. The same method adds a fresh OnTabSelectedListener to tlTitle and attaches a new TabLayoutMediator every time it runs. Nothing detaches the old mediator or removes the old listener, so a second delivery leaves two of each wired to the strip.

I keep the current mediator in a nullable field. Before rebuilding I detach it and call clearOnTabSelectedListeners(), then store the new mediator when it attaches. I considered guarding so the setup only runs once, but categories can legitimately change, so tearing down and rebuilding is the honest fix. The first-tab padding tweak already tolerates a null getTabAt(0), so the empty case needs nothing more there.

The page instance outlives its activity, probably through the FragmentEnum catalog. So in onDestroyView I set the banner adapter to null and drop the mediator reference. That has to happen before super.onDestroyView(), because FragmentBase now nulls its binding there and bind would throw afterwards. The other pages get the same view-scoped binding treatment. A test should post an empty category list to vmAssortViewModel and expect tlTitle.tabCount to be 0 without a crash. Separately, it should check that a closed search page can be collected.